The settings injector and its sibling component classes type their dependency holders and view-model factory fields against an in-house provider interface, Provider2. Dagger, tests, and other libraries expect the standard javax.inject.Provider, so these objects cannot be handed to that code directly and need adapters or casts. I want the settings injector, along with the analytics, service, and app components, to expose their providers through the standard interface instead. That way anything expecting a javax.inject provider can consume them, and one fewer custom abstraction has to be understood and kept in sync.

Right now SettingsInjector imports app.inject.Provider2. Its viewModelProvider field is declared as Provider2<ViewModelFactory>. Each nested holder (AppContextHolder, AdsProvider, CoreHolder, ShareHolder, ConfigHolder, AccountHolder) implements the raw Provider2 and reads from appComponent on every get call. The comments say these holders mirror the ones in AnalyticsModule. So this file can't be moved on its own: AnalyticsModule, ComponentProvider, ServiceComponent and AppComponent all use the same pattern and are being switched to javax.inject.Provider together. Note that ComponentProvider and AppComponent import Provider2 from different packages (provision and inject). I probably need to check that each of those interfaces has the same single get() shape before I treat them as interchangeable.

The change itself is mechanical. I replace the import with javax.inject.Provider, retype the field, and change each holder's implements clause. The holder bodies stay the same, since a get() that returns the component's value satisfies Provider just as it did Provider2. I'm keeping the raw implements form to stay consistent with the sibling files. Generic holders would be cleaner, but that is a separate cleanup, and it could change get() return types. Wrapping javax providers in adapters was another option, but that keeps the duplicate abstraction alive.

The risky spots are wherever these holders get passed in. That includes calls like Providers.memoize and CatalogProvider.of, and the MapProvider construction in ServiceComponent. Their parameter types probably still mention Provider2 and need to accept Provider, or compilation breaks. Whatever assigns viewModelProvider in this class also has to return the new type, which still needs a look. A test should build the injector from an AppComponent and confirm that each holder is an instance of javax.inject.Provider and that get() still returns the component's value on every call. It should also confirm that viewModelProvider yields a working ViewModelFactory.